The mailbox model actions, which mark all as read, fetch the unread count, fetch metadata, mark as read or unread, query the mailbox, and query deferred signatures, are built on ModelAction methods named only a() and c(). This makes the request flow and the success and error callbacks hard to read and maintain. The actions should use descriptive names for these steps, with no change to requests or callbacks.

Today each action calls c("...") in its constructor to set the command name. In execute() it calls a() to clear parameters, a(key, value) to add each one, and c() to send. It overrides a(Hashtable) for success and a(Hashtable, Acciones) for error. The same letter means different things depending on arity, so reading an action like ECorrespondenciaMarcarTodosLeidosModelAction means remembering which overload does what. I'm moving to setCommandName, resetParams, addParam, send, onSuccess and onError. Because these are overrides and calls on the base class, ModelAction has to expose the new names, and every subclass needs updating in the same change, including the Kotlin ECorrespondenciaFirmasDiferidasModelAction. Other subclasses elsewhere probably need the same treatment.

Behaviour has to stay the same. The same command string is set. ID_CLIENTE_CONTRATO is still added only when getEmpresasIdClienteContrato() is non-null, so with no contract id the request goes out without parameters. On success the unread counter is still set to 0, and registrarEvento still fires in both paths. A test should check that the command name and parameters sent are unchanged, and that the success and error overrides are actually invoked. A renamed override that no longer matches the base class would fail to compile, since each one carries @Override or override.